The animated toolbar button class in the ActionView package is named ActionView_2. The suffix is unclear and suggests a temporary copy. It should be called ActionView so it matches its package and the other action classes, and so MainActivity and ShowAdvertisingActivity use the plain name.

MainActivity imports ActionView.ActionView_2, declares the static field actionView with that type, and casts findViewById(R.id.action) to it in onCreate. ShowAdvertisingActivity does the same for R.id.actionback. The class itself, which animates toolbar lines between actions, is declared as ActionView_2 with a matching constructor. To rename it, I move the class so it becomes ActionView and rename its constructor to match. Then I update every import, field type and cast that uses the old name. Keeping the old name alongside as a subclass alias would only preserve the confusion, so a clean rename is better.

The thing most likely to break quietly is the layout XML. Any <ActionView.ActionView_2> tag behind R.id.action or R.id.actionback probably needs to become ActionView.ActionView, or inflation fails at runtime rather than at compile time. I should also search for other references to the old name, including the BackAction and DrawerAction usages. A smoke test should launch both activities and confirm the cast succeeds and the drawer and back animations still work.